Giving focus back to the game after text entry does nothing at present. The method for it is an empty stub, so D-pad keys stop reaching the game view once an EditText has been used. It should hand Android focus back to the game view so TV-remote navigation keeps working.

Today TVEventManager holds only a static currentPressedKey, the held D-pad keycode with 0 meaning none, and an empty requestFocus(). Callers invoke requestFocus after they finish with their EditTexts, but nothing happens. Focus probably stays on, or near, the text field, so D-pad events don't get back to the game. I'll keep the currentPressedKey field as it is and just document it.

I could track the GL view and call requestFocus on it directly, but that needs a new reference wired in from elsewhere. Callers already make the EditTexts unfocusable first, so asking the Activity's decor view for focus should hand it to the first focusable view, which is the GL view. The Activity comes from Platform.getApplication(), which now returns a stored Activity. It is null until setApplication runs, so I skip the call in that case rather than throw. A test should check that focus lands on the game view after an edit, and that a call made before setApplication does nothing.